HighlightUtils.highlight currently colors every occurrence of each key in the text. Where it is used, that over-highlights: repeated words light up all over the string. It should mark only the first occurrence of each key, while any given textColor still applies to the rest of the text.

Today highlight skips empty keys, then finds the key with indexOf and loops, setting a ForegroundColorSpan in highlightColor at each match. It then searches again from start + key.length, so every non-overlapping occurrence gets colored. The loop itself is the problem. I want one span per key, placed at the first match. The simplest route is to keep the single indexOf lookup and turn the while into an if. Empty keys map to -1 so they are still skipped without a separate continue; indexOf("") would return 0 and create a zero-length span. I also have to update the KDoc, which currently promises "every occurrence".

Edge cases stay as before. A missing key gives -1 and no span. The base textColor span over the whole text is unchanged. Overlapping keys from different entries still each get their own span. Tests should cover a key appearing twice and check that only the first range carries highlightColor. They should also cover an empty key producing no span and a missing key changing nothing.